The live photo player wrapper no longer builds against the current player library and the `ILivePhotoPlayer` interface. On the player side, the event stream, the error message and the data source URL are now exposed as properties rather than getter/setter calls. On the interface side, player view, current time, duration, playing and prepared state are expected as functions, not overridden properties. The wrapper needs to line up with both so the module compiles again. Its behaviour must not change: the same events, error reporting, data source handling and fallback values.

The wrapper `LivePhotoRedPlayerImpl` is written against an older shape of its collaborators. It calls `getPlayerEventObservable()` on `redPlayer`, `getErrorMsg()` on the v2 `Error` event, and `setVideoUrl(...)` on `RenlaDexDataSource.Builder`. It also calls `isPlaying()` as a function. Against `ILivePhotoPlayer` it overrides `playerView`, `currentTimeMs`, `duration`, `isPlaying` and `isPrepared` as `val`s. The related changes in the player library move toward Kotlin property access: `dataSource`, `trackManager`, `videoUrl`, `cdnList` and similar. So the library members here are probably properties now. The interface, meanwhile, probably declares these five as plain functions, and property overrides no longer match them.

The fix is mechanical. I switch each library call to property syntax: `playerEventObservable`, `errorMsg` and `isPlaying`. I turn the five overrides into `getPlayerView()`, `getCurrentTimeMs()`, `getDuration()`, `isPlaying()` and `isPrepared()` functions. The builder no longer offers a chainable setter, so I set `videoUrl` inside an `apply` block before `build()`. That keeps the single expression and avoids a temporary variable. I considered keeping property overrides and adapting the interface instead. But other callers of the interface may rely on its current form, so that would still need a look first.

Nothing behavioural should move. The previous `eventDisposable` is still disposed before resubscribing, so events arrive once. Errors still set `errorOccurred` and report code -1 with the message. Null-player fallbacks stay at 0L for time and duration and false for playing. The prepared state still reads from `_isPrepared`. Other implementations of `ILivePhotoPlayer` and any callers using property syntax need checking too. A test should cover four things: a released or absent player reports 0 and false, an `Error` event reaches the listener once with -1 and its message, the data source is built with a `file://` URL, and prepared state reflects the flag.